The genre, section, movies and series screens each build their own copy of the same content grid. The loading placeholder grid and the paged results grid, with its adaptive 110dp columns, 12dp padding, 10dp/12dp spacing, card taps that navigate by slug or id, and the full-width "loading more" footer, are written out separately in every screen. Any tweak to spacing, columns or card behaviour has to be made in several places and can drift. I want all of these screens to share one grid for results and one for skeletons, so they look and behave the same as they do today.

Today the GenreScreen's `when` on `GenreUiState` builds a `LazyVerticalGrid` for Loading with `GridCells.Adaptive(110.dp)` and `PaddingValues(12.dp)`, emitting nine placeholder items from a composable singleton lambda. For Success, inside a `PullToRefreshBox`, it builds another grid with the same columns and padding, plus `gridState`, `spacedBy(10.dp)` horizontally and `spacedBy(12.dp)` vertically. It renders `ContentCard` per item, navigating with `item.slug ?: item.id.toString()` and `item.displayType`. When `currentPage < lastPage` it appends a full-span footer item. SectionScreen, MoviesScreen and SeriesScreen repeat this almost line for line. The only difference is the footer condition: the paged screens check page numbers, while the catalogue screens use `isLoadingMore`.

The cause is plain duplication, so I'm pulling two composables into the components package next to `ContentCard`, `ErrorRetry` and `LoadMoreEffect`. `SkeletonGrid` takes the item lambda and keeps the nine-item adaptive grid. `ContentGrid` takes the content list, the `onNavigate` callback and the `gridState`. It also takes an optional `loadingMore` composable rendered as the full-span footer when it's non-null. I'm passing the footer as a nullable lambda rather than a boolean, so each screen keeps its own spinner content. Each screen's own condition then decides presence via `takeIf`: page comparison here and in SectionScreen, `isLoadingMore` in Movies and Series. A boolean plus a fixed footer would have forced the footers to be the same. I'm keeping `gridState` owned by the caller because `LoadMoreEffect` still reads it to trigger `fetchPage(s.currentPage + 1)`.

Edge cases I need to keep intact: the slug-or-id fallback for navigation must move into `ContentGrid` unchanged. The footer must still span `maxLineSpan`. The skeleton grid must keep its current look: no state, no arrangement spacing, just the 12dp padding. I'm not changing that here. Pull-to-refresh wrapping and the error and empty branches stay in the screens. Once the grids move out, imports for `GridCells`, `GridItemSpan`, `LazyVerticalGrid` and `ContentCard` go unused in each screen and come out, as does `PaddingValues` everywhere but MoviesScreen. `rememberLazyGridState` and `Arrangement` stay where they're still used. Any other screens that carry the same grid probably want the same treatment and still need a look.

A test should render `ContentGrid` with a few items and check that tapping a card calls `onNavigate` with the slug, or with the id string when the slug is null, plus the display type. It should also check that the footer appears only when `loadingMore` is non-null, and that `SkeletonGrid` renders nine placeholders.